When a large poster card is refreshed with an ad that has no mark, the card keeps showing the mark left over from an earlier ad, because the card's views are reused. An ad with no mark should show no mark at all, so users are not shown a misleading label.

In both places where LargePosterCardHolder binds an entity, the code sets the poster image and then sets largeMark's image only when entity.getAdMark() is non-empty. When the mark is empty it does nothing, so the reused largeMark keeps whatever it showed before. The existing comment even says so outright. The fix is to make the empty case hide the view: set largeMark to GONE when the mark is empty, and back to VISIBLE before loading the URL when it is not. The second part matters because a view hidden on one refresh must come back on the next.

I could clear the image by passing an empty or null URL to setImageUrl. But I am not sure how that image view handles it, and hiding the view is explicit and also removes any placeholder space. Both binding paths need the same change, and the stale comment needs updating. A test should bind an entity with a mark, then one with an empty mark, and check that largeMark is GONE. It should then bind a marked entity again and check that largeMark is VISIBLE with the new URL.